The spreadsheet editor's action classes are full of redundant casts. Calls like `getSelection()` are cast to `Selection2`, and int literals passed to `setMax` are wrapped in `(int)`. These casts add noise and compiler warnings. I want them cleaned up without changing behavior, so the code is easier to read and maintain.

In `RowHeightResizeAction`, `seekbar.setMax` gets `(int) (409 )`, and that cast does nothing to an int literal. In the apply path, `sheet.getSelection()` on a `CalcSheet` is cast to `Selection2` twice: once when it is assigned to `selection`, and once inline in the `RowHeightResizeEdit` constructor call. This cleanup assumes `getSelection()` already returns `Selection2` for these sheet types. I should confirm the declared return type before dropping the casts, because if it returns a supertype the code will stop compiling. Removing the casts keeps every value and call the same, so the seekbar max stays 409 and the edit gets the same selection object.

I am keeping this to cast removal only. Passing the already-fetched `selection` into the constructor would be tidier, but that is a separate choice, so I leave the second `getSelection()` call in place. The same cleanup applies in the sibling actions that use the same pattern: column width, clear contents, clear format, hidden attribute, and the drawing undo helper in insert shape. A clean compile plus the existing resize and undo behavior is enough to show nothing shifted.